The endpoints that change which accounts belong to an organization fail when a request omits the list of accounts to add or the list to remove. Both the single and the batch endpoint crash instead of treating the missing list as empty, so clients must always send both arrays, even empty ones. Also, the batch endpoint only rejects a model with a blank organization id after it has sent audit logs for every model and applied the models before it, leaving a partial result. A missing list should mean "none", and a bad batch should be rejected before anything is logged or applied.

Right now the single-model method in AccountOrganizationAPI checks only that organizationId is not blank. It then runs for-each loops directly over addAccountIds and delAccountIds to build the audit text from the accounts it finds. Its own comment says the request has to carry both arrays. When a client leaves one out, the model getter probably returns null and the enhanced for loop throws a NullPointerException. The caller gets an unhelpful error instead of having the missing side treated as "no accounts". The batch method has the same loops inside its first pass and fails the same way.

The batch method has a second, separate problem. Its first pass writes audit logs for every model without looking at the organization id. The blank-id check happens only in the second pass, inside the stream forEach, one model at a time. So if a model further down the list has a blank id, every log has already been sent and the earlier models have already been related when the exception is thrown. The comments there describe exactly that behaviour.

For the null arrays, I'll have each loop fall back to an empty array when the field is null. I am not rejecting a missing array with a validation error, because "omit it if there's nothing on that side" is the natural reading for callers. I also am not changing the model, because other code may depend on its getters. The fallback only affects the audit-text loops. Whatever the service receives for the relation change is still the raw array. Whether that service handles null still needs a look. If it doesn't, the crash just moves further down.

For the batch ordering, I'll add a validation loop over all the models before the logging pass. It throws the same GoaValidateException with the same message if any organizationId is blank. That way a bad batch fails before any log goes out or any relation changes. I'll keep the check inside the second pass. It can no longer fire, but it does no harm. I'll update the comments on both passes and on the single method so they no longer describe the old behaviour. The existing check that the list itself isn't empty still runs first and stays as it is.

There are edge cases to keep in mind. A model with both arrays null produces empty audit text on both sides. The logging code after the loops probably still sends a message even then, and that is acceptable. Ids inside the arrays that match no account are still skipped in the text and still passed through unchanged. The empty-array fallback does not change that. A null element inside an array is a separate question, and I'm not handling it here.

Tests should cover several things. A single request with only addAccountIds, and another with only delAccountIds, both complete without an exception. In the batch case, a list where a later model has a blank id throws the validation error. In that case the logging call is never invoked and no relation service call is made for the earlier models. A batch whose models leave out either array goes through both passes.